The account edit flow in the app's profile screen needs test coverage for a malformed e-mail. Entering a bad address such as one with no top-level domain should show the mail-validation error and save nothing. Once the address is corrected, the update should succeed.

The existing edit test signs in as alice and opens the account screen through the v2 profile button. It changes the username and clicks update, then waits for the activity to finish and expects the profile_updated toast. Nothing checks what happens when the e-mail field is invalid, so a regression in edit-time validation would pass unnoticed. The edit path probably validates only the e-mail, not the other fields, so the e-mail is the thing worth exercising here.

I'm extending the existing test rather than writing a new one, since the sign-in and screen setup are already there. After the username change, I type "alice@example" and click update. I assert that the latest toast equals loginMailValidError and that the activity is not finishing, which pins down that nothing was saved. Then I type "alice@example.com" and let the existing click, wait and profile_updated assertion confirm that the corrected form goes through.